In the download list, an item's size text ("current/total") and its progress percentage are computed from the item's stored total bytes. The branch choice and remaining size use the total value passed in. When the two disagree, the item shows inconsistent or wrong progress. All figures should come from the same total.

Right now the method takes a `total` argument but uses it for only two things: choosing between the unknown-size branch (`total <= 0`) and the known-size branch, and computing the remaining size `total - current`. The displayed "current/total" string and `percent` both read `itemInfo.mTotalBytes` instead. The comment even says so. If `itemInfo.mTotalBytes` is stale or zero while `total` is positive, the percent can come out as infinity or NaN cast to int, or simply disagree with the remaining time. I will use `total` for the formatted total and for the division too, and update the comment to match. Inside that branch `total` is known to be positive, so dividing by it is sound. I'm keeping the parameter as the single source rather than switching everything to `mTotalBytes`, because the callers presumably pass the freshest value. I still need to check that.

A test should feed a `total` that differs from `itemInfo.mTotalBytes` and check that the size text, percent and remaining size all reflect `total`. It should also confirm that `total <= 0` still shows percent 0.